The library's load-more listener interface is imported under a different alias in almost every screen (PageLoader, RefreshListener, PagingListener, LoggedOutListener and others). Some of these names are misleading. Every class should refer to the interface by its real name, OnLoadMoreListener, so the code is easier to read and search.

Right now ModelPreviewFragment imports com.chad.library.adapter.base.listener.OnLoadMoreListener as PageLoader and lists PageLoader among the interfaces it implements. Other classes alias the same type as RefreshListener, RefreshableListener, LoadMoreListener, PagingListener or even LoggedOutListener. RefreshListener is the worst case. In NotificationFragment and DeliveryListFragment that alias already stands for SwipeRefreshLayout.OnRefreshListener, so the same word means two different interfaces in different files. A reader cannot tell which listener a class implements without checking its imports.

The fix is to drop the alias and use OnLoadMoreListener directly everywhere. I don't want to pick one shared alias, because that keeps the indirection. In this file I change the import and the supertype list and leave the SwipeRefreshLayout.OnRefreshListener and TabLayout.OnTabSelectedListener entries as they are. Because this is a rename only, behavior does not change. What needs checking is that each file still compiles, that no other file in the package already imports a different OnLoadMoreListener that would clash, and that comments naming the old alias, like the one in CouponsActivity, are updated too.